In UnionDrawVideoAdImpl, several anonymous listener overrides still use meaningless parameter names: `l`/`l1` in the `onProgressUpdate` callbacks and `v`/`v1` in `onRenderSuccess`. This makes the forwarding code hard to read, and it is easy to swap the arguments by mistake. The parameters should carry descriptive names, current position and duration for progress and width and height for render size. Behaviour must not change.

The class wraps third-party ad listeners in anonymous classes and forwards every callback unchanged to our own `videoListener` or `interactionListener`, after a null check. Three `onProgressUpdate(long, long)` overrides name their arguments `l` and `l1`. One `onRenderSuccess(View, float, float)` override names its floats `v` and `v1`. A reader can't tell which long is elapsed time and which is total length, or which float is width. I'll rename them to `current`/`duration` and `width`/`height`, because that is what the downstream listener methods most likely mean. The parameter order of those methods still needs a quick check so the names don't mislead.

This is a purely local rename inside each override. Java parameter names are not part of the method signature, so overriding and dispatch stay the same. The null checks stay as they are, and so does the argument order passed on. I'm not pulling the repeated forwarding into a shared helper: the anonymous classes implement different listener types, and that would be a larger refactor than a readability fix needs. No other file needs to change. A test is optional; at most it could confirm that `onProgressUpdate` and `onRenderSuccess` forward their values unchanged and in the same order.